Some code refers to Room types by their full package names inline, for example the RoomSQLiteQuery call in the custom-tab test helper and the RoomDatabase superclass of SymbolDatabase. This is noisy and inconsistent with the rest of the code. Switch these to ordinary imports and short names, with no change in behavior.

The test's `stored()` helper reads every row of the symbols table. It builds a `SymbolQueryCallable` over the `SymbolDaoImpl`, passing a query made by calling `acquire` through the fully qualified `androidx.room.RoomSQLiteQuery`. It then collects each `SymbolEntity`'s `symbol`. Other Android and androidx types in this file, such as `ViewPager`, come in through imports, so the inline package name is the odd one out. `SymbolDatabase` does the same thing when it extends `androidx.room.RoomDatabase`.

The fix is to import `androidx.room.RoomSQLiteQuery` next to the existing androidx imports and call `RoomSQLiteQuery.acquire` with the same SQL string and zero arguments. `SymbolDatabase` gets the matching `RoomDatabase` import. Nothing else in the test file changes, so the helper and the tests that use it behave exactly as before. The one thing to check is that no other type in either file is also named `RoomSQLiteQuery` or `RoomDatabase`. No new test is needed: the existing tests that read through `stored()` already cover this.